When the screen turns on before noon, the receiver throws away the recorded sleep start even when the wake is too short to count as a night. A brief wake soon after going to bed loses that start, so the night's sleep is never recorded. The start should survive such short wakes.

In the screen-on branch for hours before 12, the receiver reads `beginTime` from SharedPrefs and removes the key immediately. Only after that does it check whether `beginTime` is positive and whether the interval exceeds two hours. So a short early-morning wake, say at midnight an hour after bedtime, fails the interval check and still erases the start. When the person finally wakes in the morning there is no start left to measure from. The removal exists so one start is never counted twice. That only matters once a night is actually counted, so I will move the remove call inside the qualifying branch and leave the read and the interval check unchanged. The comment needs updating to say the key is removed once its night is counted.

The case where `beginTime` is 0 is unaffected, since there is nothing to keep. I still need to check whether the screen-off handling overwrites `beginTime` on the next screen-off. If it does, a brief wake followed by another screen-off would probably reset the start anyway, and that behaviour deserves a look separately. The test should cover the failing case: screen off at 23:00, screen on at 0:00 one hour later. It should then assert that `beginTime` is still greater than 0.